The flight information widget reads segment fields whose names don't match what they hold. `departureCity` actually holds the departure airport IATA code. `departureAirport` holds the operating flight number. `arrivalDate` and `arrivalTimeLocal` hold city names, and `lastUpdate` holds the local arrival time. The widget code looks wrong even where it works, and it is easy to break. The segment fields are being renamed to describe their contents. The widget should read the correctly named fields so that what it displays, and the boarding pass lookup, stay exactly as they are today.

Right now the widget builder works only because the misnamed fields happen to hold the right data. The boarding pass lookup is guarded on `segment.departureCity` being non-empty, and the comment says that value keys the lookup together with the reservation id. The mapper fills `departureCity` from `departFrom?.iataCode`, so the key is really the departure airport code. The flight number passed to the lookup prefers `departureAirport` over `flightNumber`, and `departureAirport` is filled from `operatingFlight?.operatingFlightNumber`. The large layout writes `arrivalDate` and `arrivalTimeLocal` into the origin and destination city views. Those fields hold `departFrom?.city?.cityName` and `arriveOn?.city?.cityName`. The arrival time row uses `lastUpdate` as its estimated date, and that value comes from the actual or estimated local arrival.

The entity now has fields named for what they contain: `departureAirportCode`, `arrivalAirportCode`, `operatingFlightNumber`, `departureCityName`, `arrivalCityName` and `localArrivalTime`. Several of them carry `@ColumnInfo` names. The mapper and the boarding pass card builder already use these fields. This file has to switch each old read to its counterpart so it keeps compiling and keeps the same meaning. The mapping is one to one: `departureCity` becomes `departureAirportCode`, `arrivalCity` becomes `arrivalAirportCode`, `departureAirport` becomes `operatingFlightNumber`, `arrivalDate` becomes `departureCityName`, `arrivalTimeLocal` becomes `arrivalCityName`, and `lastUpdate` becomes `localArrivalTime`. I'm also rewording the comment about flight number precedence, because it names `departureAirport` as the thing that wins over `flightNumber`. I'll keep the local variable `departureCity` in the lookup block. It still feeds the same lookup parameter, and renaming it would spread into the boarding pass API, which I'd rather not touch here.

I could instead add computed aliases on the old names so this file didn't need touching. I'm not doing that, because it would keep the misleading names alive, and the whole point is to stop reading "city" where a code is meant. The card builder is already migrated, so the widget should match it.

The behaviour needs to stay identical, including the edge cases. The lookup is still skipped when the airport code is null or empty. The flight number still falls back to `flightNumber`, then to an empty string, and it is still padded to four digits. The small and medium layouts still fall back to a dash through `orDash()`. The large layout still wraps codes in parentheses, and it would still print "(null)" when a code is missing, exactly as it does now. I'm not changing that here. Other callers, such as notifications and other widgets, probably still read the old names and will fail to compile until they are updated. The Room migration for the renamed columns also needs a check.

A test should build a segment with distinct values for the airport codes, city names, operating and marketing flight numbers, and local arrival time. It should then check the following:
- The origin and destination views get the codes.
- The city views in the large layout get the city names.
- The boarding pass lookup receives the departure airport code and the padded operating flight number, falling back to the marketing number.
- The arrival row's estimated time comes from `localArrivalTime`.